The shared state fields in AppState carry misleading names: the throttle lives in scanState, the brake in btScanning, cruise in audioPlaying, the call flag in firstRun. connectState's documentation even claims it holds Bluetooth profile values. Rename everything so the names say what each field drives, keeping behaviour unchanged.

In TouchWheel, onTouchUp clears scanState and connectState. It switches the engine sound to state 2 unless audioPlaying or firstRun is set. onTouchDown sets connectState to 2 when ready is true and to 1 otherwise. ControlWriteThread reads these as the drive command: 1 forward, 2 reverse, 0 stopped. It treats btScanning as the brake and audioPlaying as cruise. So connectState is not a Bluetooth state at all, and ready really means reverse. The names hide this, and the BluetoothProfile default makes it look tied to the radio.

I'm renaming the fields to driveState, steering, reverse, cruise, inCall and so on in AppState. I also need to update every reader in the same change: TouchWheel, SteeringWheel, ControlWriteThread, and the CarRun reset and ControlScreenTest. Other users of the old names still need a check so the build compiles. The values stay the same, and driveState starts at 0. The existing tests should keep checking the brake-over-cruise-over-drive write order, the battery level readings, and the in-call flag under the new names.